In the variation list, an image card that was once selected can still show a thicker border after it becomes unselected or is scrolled and reused for another item. Unselected image cards should always show the normal border.

In the unselected branch of the view holder's bind logic, the title text colour is set back to ubuy_black and imageCard's strokeColor is set back to border_color, but strokeWidth is never reset. The selected branch probably changes the stroke width. Because RecyclerView reuses holders, a card that showed the selected width keeps it after it is rebound as unselected, so only the colour returns to normal.

The holder already saves defaultGravity from titleView when it is created, so I'll do the same for the card. I'll read imageCard.strokeWidth once, before any binding runs, and keep it in defaultStrokeWidth. Then the unselected path sets strokeWidth back to that value. This keeps the layout XML as the single source of the normal width instead of hard-coding a dimension. A test should select an item, deselect it or recycle its holder, and check that the card's stroke width and colour both match the layout defaults.